When a FHIR JSON resource has a sequence group where an optional member follows a required one, the parser treats the later member as required too, and the multiple-cardinality flag leaks the same way. Parsing valid resources such as a Patient contact with only valueInteger then fails or misbehaves. Each member should be judged by its own cardinality plus the cardinality inherited from its enclosing member, never by that of the siblings before it.

In readFHIRObjectGroupMember, the sequence loop reassigns the isRequired and isMultiple parameters on each pass, ORing in the current member's flags. Once any member is required or multiple, every member after it inherits that flag, even though the flags were only meant to come from the enclosing member. The choice branch does the same with isMultiple. The choice branch always passes false for required, so only multiplicity leaks there. Still, a later alternative can end up read as multiple because an earlier sibling was.

The fix is to stop mutating the parameters and compute the effective flags per call, inherited OR own, for both branches. I could save copies before the loop, but an inline expression is simpler and leaves no state to carry. The Javadoc also needs to say that inherited flags combine with each member's own rather than accumulate. I'll add a test that deserializes a Patient whose contact holds only valueInteger and check that it comes out as a contact element with valueInteger value 2. That pins down that an optional member after a required one in a nested sequence stays optional.